When a maintenance plan is updated, the item links of each content can end up wrong. The old links should be cleared for the content actually being saved, so each content keeps exactly its submitted items. New links should also be credited to the user making the update, not the plan's creator.

In the plan update, each content is turned into a maintenanceContent. Its old item links are then deleted using the id from maintenanceContentUpdateParam, and the new ones are saved against maintenanceContent.getId(). When the param has no id, which is probably the case for a content added during the update, the delete targets nothing useful while the save targets the real content. The two calls should use the same key. I'll key the delete on maintenanceContent.getId() too, so that clearing and re-linking always hit the same record. The comment there already promises this outcome. Saving with maintenancePlan.getCreateUid() also marks fresh rows as created by the original author. Using maintenancePlanUpdateParam.getUserId() records who made the edit.

I still need to check that maintenanceContent has its id set at this point, both for an existing content and for a newly added one. A test should update a plan by editing one content's items and adding a new content. It should then check that each content lists exactly the submitted items, and that the new links carry the updater's user id.